The cashier app does not react when the device's network connectivity changes. Nothing is listening for it at startup, so the app cannot notice when the network drops or comes back. The app should track network state from launch, because background jobs such as pushed trades and messages depend on it.

Applict.onCreate initialises the xUtils library through x.Ext.init, sets up JPush with initJPushInterface and calls ApiConfig.init. No code at application startup watches for connectivity changes. A receiver registered only from a single activity or from the manifest would miss changes at other times, so I register it once from the Application with the application context. I put the call right after ApiConfig.init, probably so that the API configuration exists before any handler reacts to a network event.

The receiver is an existing class, NetworkChangeReceiver, with a static registerReceiver(Context). It has to be safe to call exactly once per process. It also still needs a look at which Android versions need runtime registration instead of the manifest. A Robolectric test should log in, then change the ConnectivityManager's active network info and send the connectivity intent. It should assert that the app sees the change, for example through NetStateObserver.